The callback lambda for cart quantity changes and admin product flag toggles runs its null checks through an unclear helper, `d5.k_2.f`. Readers can't easily tell these are parameter null checks. They should read as standard Kotlin intrinsics, consistent with the rest of the project.

Right now `CallbackLambda` checks its arguments with `k_2.f(key, "key")` in the cart branch and `k_2.f(product, "p")` in the admin branch. The first check runs before `AppServices.getCart().setQuantity` and the second before the update coroutine is launched. The name `k_2` says nothing. The same pattern shows up in many other classes, such as the route builder, `ProductDraft`, `CatalogState` and the address handlers. `ProductDraft` and `CatalogState` also use `k_2.a` for equality, which maps to `Intrinsics.areEqual`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter-name strings, so that nothing changes at runtime.

In this file the only `d5.k_2` uses are the two checks. I'll swap the import and both calls and leave the casts, the `getClass()` calls and the branch order as they are. The names "key" and "p" stay, so any null-argument message keeps the same text. That message text should still get a check. A test should pass a `CartItem` with a null key and confirm that it fails before `setQuantity` is called.